The solo games' HUD and result screen get their colours through an indirect accessor whose origin is unclear, not from the app's Prism design tokens. The HUD should take its accent, card, border, text and dark colours straight from the shared palette, so it stays in line with the rest of the UI.

Right now `soloHudTheme()` just returns `SoloResultStyleKt.getSoloHudTheme()`. That reads like a Java-style call into a Kotlin file facade, and I can't tell from here where those colours are defined or whether they track `PrismUi`. `SoloHudTheme` is now a plain data class with six colours: accent, accentStrong, card, border, textPrimary and dark. Its `surface` simply returns `card`. So the simplest fix is to build the theme right here from `PrismUi.accent`, `accentStrong`, `card`, `border`, `textPrimary` and `dark`, in that constructor order. That needs the `PrismUi` import. I'll keep `soloHudTheme()` as the single entry point so callers don't change.

The constructor is positional, and several parameters share the `Color` type. A swapped argument would still compile, so a test should check each property against its `PrismUi` token and confirm that `surface` equals `card`. In the live rank HUD, the `RankLine` calls now pass the rank positionally instead of by the `badgeRank` name. That probably still works, but the `RankLine` signature needs a look. I also need to check whether anything else still calls the old accessor before I drop reliance on it.